The text field in EditViewShape is named `string`, which says nothing about what it holds. It makes the constructor, setText and draw harder to read. It should carry a name that reflects the text being drawn, with no change in behaviour, so the class reads clearly.

EditViewShape keeps the text to render in a private field called `string`. It starts as an empty string so draw always has something to pass to canvas.drawText. The String constructor and setText assign it. The name only repeats the type. Worse, setText and the constructor both take a parameter named `text`, and they write `string = text`, which hides the link between the two. Renaming the field to `text` and writing `this.text = text` in both assignments makes the intent plain. It also matches the setText name.

The field is private, so only this class has to change. I still want to check that nothing reaches it by reflection. The empty default and the baseline-anchored drawing stay exactly as they are. The related cleanup in ShapeResContainer renames `dp1`/`dp2` to `width`/`height` for the same reason. Because this is a pure rename, existing behaviour tests should pass unchanged. A useful check is that draw with no setText call still passes an empty string, and that setText values reach drawText.